Several identifiers in the configuration dialog and the code around it are misspelled: the dialog's singleton accessor is GetInstence, the layout helper is putComplent, and the IP panel toggle is SetIpPanelEnalbe. Related code has the same problem, such as isRuning on the tool server, ParesParam in the entry point and MSG_TITLE_WARING in the language strings. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the configuration dialog, the static accessor that returns m_instance is named GetInstence. The constructor calls a private putComplent to lay out the components. A private SetIpPanelEnalbe enables or disables the heartbeat checkboxes, and the activation-success path calls it with false next to SetLicenseEnable(false). The names are just typos. I'm correcting them to GetInstance, putComponent and SetIpPanelEnable. A deprecated alias for the old public accessor isn't worth keeping, because the callers are internal to the project. The two private methods only need their in-file call sites updated.

GetInstence is public, so every caller has to change together with the declaration. ActTool's GetDlgParent uses it twice, and DlgConfTest waits on it and assigns from it. Those are the callers I know of, and a project-wide search should confirm there are no others. While I'm doing this I'll fix the sibling typos the same way, each with its references: ToolServer.isRuning becomes isRunning (ActTool checks it before SendMidResult), Main.ParesParam becomes ParseParam, and GuiLang.MSG_TITLE_WARING becomes MSG_TITLE_WARNING. Any reference to that constant still needs a look. Nothing here should change behaviour, so a successful compile plus the existing DlgConfTest passing under the renamed accessor is the check. Ideally the activation path also still disables the IP panel.